Several call sites point at lambda classes whose names are unclear or generic: ToggleAction for the switch row's click, IndexedFetchCoroutine for the tab row's scroll effect, and SuspendTagLambda for the slider's drag. The bodies of these behaviours are hard to find and check in one place. I want each of them to be a clearly named class that does exactly what its call site needs. The switch row should pass the inverse of its checked value. The tab row should scroll to the selected tab's recorded position. A slider drag should run its block while marked as dragging, as a prioritised mutation. Readers should be able to understand and verify these behaviours without tracing opaque names.

Right now the switch row remembers a `ToggleAction(onCheckedChange, checked, 0)`. The tab row remembers an `IndexedFetchCoroutine(tabPositions, selectedIndex, scrollState, null)`. `SliderState.drag` wraps its block in a `SuspendTagLambda`. None of these names says what the class does. I'll write three focused classes in this file, next to the saver, and point the call sites at them. I keep the constructor shapes the call sites already pass so the remember and invalidation logic stays as it is: the byte kind, and the trailing completion argument that is passed as null.

`CheckedToggle` calls `onCheckedChange(!checked)`. `TabScrollEffect` looks up `tabPositions[selectedIndex]`. A tab that hasn't recorded its position yet has to be a quiet no-op, not a crash, so it returns early on a missing key and otherwise calls `animateScrollTo`. `SliderDragBody` gives the most trouble. It builds a `Mutation` at `MutatePriority.Default` from the scope's Job, sets `dragging`, and starts the mutation on `dragSession`, which cancels a lower-or-equal-priority one. It then runs the block under the session mutex. The mutex unlock goes in one finally. An outer finally compare-and-sets `currentMutation` back to null only if it is still ours, then clears `dragging`. That way a newer drag's mutation isn't wiped, and the flag resets even on cancellation. The `!!` on Job is acceptable because `coroutineScope` always provides one.

Tests should pin down four things. Toggling calls back with the negated value. An unknown index causes no scroll. After a drag completes or is cancelled, `dragging` is false. A second drag cancels the first without its cleanup clearing the second's mutation. Separately, I still need to check that the slider semantics' `setValue` accessibility action and the analytics host rename line up with these call sites.